The entrust-publish TI screen decides which side's deposit to fill by comparing the current buy/sell direction against the bare numbers 1 and 2. Nothing in those comparisons says which number is buy and which is sell, and the same numbers are repeated across several trading screens. That makes the margin logic hard to read and easy to break if someone misremembers the mapping. I want the direction checks on this screen to read as "buy" and "sell" explicitly, with one shared definition, and deposit calculation behaving exactly as it does today.

This fragment has two paths that set deposits when the user has a personal margin setting: one where the user's margin type is the fixed value "1" and one where it is the rate "2". Each path first branches on mActivity.getCurBuyOrSell(): 1 is commented as buying and 2 as selling. A value that is neither reaches no branch. The literal numbers carry no meaning on their own, so a reader has to trust the Chinese comments to know which side is which.

The sibling EntrustPublishBIFragment makes the same comparison, and it is the natural home for named direction flags, FLAG_BUY and FLAG_SELL. I will refer to those from here as EntrustPublishBIFragment.FLAG_BUY and FLAG_SELL rather than declaring a second pair in this class. Two copies of the same mapping would be exactly the drift I am trying to avoid. Moving the flags into EntrustPublishBaseFragment or the activity that owns getCurBuyOrSell might arguably fit better. But that touches more code than this cleanup needs, so I keep one definition next to the other consumer. The order screens (OrderDialogFragment, BargainActivity) use their own model's TRADE_BUY, and in BargainActivity also TRADE_SELL, in the same pass. Those describe order data rather than the publish direction, so sharing one constant across them is not my aim here.

What matters is that this is purely a renaming. FLAG_BUY has to equal 1 and FLAG_SELL has to equal 2, or deposits would silently land in the wrong slot; I need to confirm that before relying on them. The fall-through for any other direction value stays as it is. The margin-type strings "1" and "2" are a separate vocabulary. I leave them alone rather than widen the scope, though they could get the same treatment later. Both methods in this file need both of their comparisons switched, or the file ends up half-converted.

A test should fix the current behaviour before and after. For direction 1 and 2, combined with user margin types "1" and "2" and a breed setting present or absent, check which deposit setter runs with which value and boolean slot. It should also check that some other direction value changes no deposit, so any mismatch in the constants shows up at once.